The list of commonly used shops can come back as null, either when reading the stored list fails or when no list has been saved yet. On first use with no current shop, the list holds a null entry. Callers should always get a usable list of real shops, possibly empty.

Today getCommonUsedShopList falls through to return null whenever the stored Base64 bytes fail to deserialize, for instance when Shop changes and readObject throws. So every caller has to null-check or it crashes. The seeding path also adds whatever getCurrentShop returns straight into the new list. When no "cityNo" is stored, that value is null. The list is then serialized with a null element and later handed to code that probably expects real Shop objects.

I'll make the fallback return an empty ArrayList instead of null, and update the javadoc to match. In the seeding branch I'll only add the current shop when it's non-null, so the seed may be an empty list. I'd rather not seed an empty list at the call sites, because the guarantee belongs here.

Callers that null-check still work, but the checks become dead. They probably need a look for cases where null meant something else. A test should pin down that getCommonUsedShopList never returns null, both with corrupt stored bytes and with no stored list. It should also check that, with no "cityNo" set, the seeded list contains no null entry.